The time question's dropdown adapter is a near-verbatim copy of the date dropdown adapter. It repeats the hint row at position 0, the offset mapping onto choices, the hidden 1-pixel hint in the open list and the click reporting of position plus type. The only difference is the hint text. Remove the duplication so both dropdowns share one behaviour, keeping their current hints and selection semantics unchanged.

Today DropdownDateAdapter's initialSelection inflates spinner_hint and fills the label according to type: 1, 2 and 3 get Day-style hints, with 3 being "Year". Any other type leaves the layout's text alone. In dropdown mode the row is shrunk to height 1 and set to GONE. DropdownTimeAdapter copies all of this: getCount's +1, getDropDownView with the keyline hidden at choices.size, getView, getCustomView and initialSelection. Its only variation is the type-to-label mapping, Hour/Min/AM/PM/Zone for 1 to 4. The root problem is that the date adapter is final and its hint logic is buried inside a private method, so there is no seam to vary.

I'll make DropdownDateAdapter open and pull the label-setting into a protected open setHint(label: TextView). The hiding and returning stay in initialSelection. The time adapter then extends it and overrides only setHint. That is simpler than a shared abstract base or passing a hint table in, because the date adapter's construction doesn't change. Types outside the mapped range must still keep the layout text. Callers that use DropdownTimeAdapter.SpinnerItemClickListener probably now need to use the inherited interface, so that still needs a look. Tests should pin each type's hint text, position offsets and the collapsed dropdown hint row for both adapters.